In the Hunter actor's chase-and-fire logic, the hero is held in a local variable with an opaque name, `dq3`. It sits right beside the actor itself, `dq`, so checks like "is the hero below and rising" or "is the hero alive" are hard to tell apart from the actor's own state. The variable needs a clear name so the block reads correctly and can be maintained safely. Behaviour must not change.

Inside this branch, `GameCanvas.hero` is stored in a local named `dq3`. The code calls `computeBox(1, boxA)` on it to get the centre and under-feet points, then uses it in three more places. It is passed to `dq.turnToward(...)` when `dq.stats[1] > 0`. Its `posY` is compared with the actor's own `posY`, and its `velY` with zero, to stop motion while the hero is below and rising. Its `stats[1]` gates firing together with `dq.phase >= 20`. Because `dq` and `dq3` differ only by a digit, it is easy to misread which actor a condition refers to. That is a real risk for comments like "Stops while the hero is below…", where the meaning depends on reading the operands correctly.

I'm renaming the local to `hero` and updating each use within this block. I'm keeping it as a local rather than reading `GameCanvas.hero` inline each time, because one cached reference keeps every check against the same object the box was computed from. Nothing else changes: no conditions, constants or ordering. This is purely a rename, so no new test is needed. Existing behaviour tests for turning, stopping and firing should still pass unchanged. I'll check that no other `hero` name in the enclosing scope clashes with the new local.